The login screen's network and event code is written against types and methods with unclear names, such as `d_2`, `b_2`, `l`, and `EventBus.getDefault().a(this)` / `.c(this)`. Anyone reading it has to guess which callback is success and which is failure, and what `resp.a()` returns. The phone check before requesting a code calls a validator that does not match the shared phone-validation helper the app is moving to. I want this screen to use the standard Retrofit and EventBus APIs, like the other screens being updated, so it is readable and builds against the shared helpers. Login behaviour should stay the same.

LoginActivity talks to the server through three asynchronous requests: `doLogin` via `loginModel.loginByIdcode2`, `fetchUserInfo` via `loginModel.getUserInfo`, and `requestVerifyCode` via `loginModel.getVerifyCode`. Each passes an anonymous `d_2<...>` with two overloaded methods both named `a`. The one taking an `l<...>` handles a reply and reads the body with `resp.a()`. The one taking a `Throwable` handles failure. Registration on the event bus is `EventBus.getDefault().a(this)` in `onCreate` and `.c(this)` in `onDestroy`. These names are unclear, and the only way to tell the two callbacks apart is by their parameter types.

The shapes match Retrofit's `Callback`, `Call` and `Response` and EventBus's `register`/`unregister`. So I'm switching the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The reply handler becomes `onResponse` and reads `resp.body()`. The failure handler becomes `onFailure`. The bus calls become `register(this)` and `unregister(this)`. BindPhoneActivity and ImageUploader are getting the same treatment, including `post` for the bus and `create`/`enqueue` on the Retrofit instance. Doing all of them together keeps every caller of the model and presenter methods on one callback type. If only this screen moved, `loginModel`'s signatures would disagree with one side or the other. I'll still need to check that `loginModel`'s methods now declare `Callback<...>` parameters; that is probably among the other files.

I'm not adding any wrapper or adapter around the callbacks, and I'm not reshaping the callback bodies. The toasts, `LoadingDialogManager.dismissLoading()` calls, the `getResult() == 1` branches and the timer handling in `requestVerifyCode`'s failure path stay as they are. The aim is readability without behaviour change, and wrapping things would add a layer the other screens don't have.

One edge case matters with `resp.body()`. For non-success HTTP replies, Retrofit calls `onResponse` with a null body. Every handler here already null-checks the body: `responseData != null` in login and verify-code, and `user == null` in `fetchUserInfo`. So a server error still lands in the existing "failed" toast paths rather than crashing. This is probably the same as what `resp.a()` returned before, but it's worth confirming. On failure, `requestVerifyCode` still reuses message 2 to re-enable the get-code view. Its comment about cancelling an empty Timer stays accurate.

The phone check in `onClick` currently calls `PhoneValidator.isPhoneNumber`. The shared `PhoneValidator` in the util package exposes `isValidPhone`, which accepts an 11-digit number starting with 1 and rejects null. So the call becomes `isValidPhone`. The surrounding `TextUtils.isEmpty` guard stays, and so does the ordering: the view is made unclickable before `requestVerifyCode`. I should check whether the old validator was stricter or looser. Numbers that used to pass might now be rejected, or the reverse. I'll also look for any other callers of the old name.

A test should pin down the behaviour of the phone check in `onClick`. An empty string, a 10-digit number, a number not starting with 1, and a valid 11-digit number should only reach `requestVerifyCode` in the last case. For each callback, I'd check that a null body in `onResponse` gives the failure toast and dismisses loading where the old code did. I'd also check that `onFailure` dismisses loading and, for the verify-code request, re-enables the button. Finally, the activity should register on the bus in `onCreate` and unregister in `onDestroy`, so an `IntHolder(64)` posted from BindPhoneActivity reaches `onLogined` only while the screen is alive.